The banner ad controller chains its reactive streams through short, unclear method names (p1, K0, d0, k1, P0, c0) and an unclear main-thread scheduler accessor. That makes threading, subscription side effects and error fallbacks hard to read or review. The call sites should use the descriptive operator names with exactly the same behaviour. The disposeSafely helper must also be imported from its current rx.ext package.

The load chain subscribes on AdsExecutorManager's scheduler, observes on the main thread via k00.a_2, sets the debug bidding status to "LOADING" when subscribed, and hands each result to performLoadAd. buildBrareRoStream dispatches onRestore at subscription time. On error it falls back to an empty BannerKeywords, then inspects each emission, treating only non-empty other keywords as a successful bid. Under the cryptic names, none of that is visible. A reader has to know that d0 means doOnSubscribe and c0 means doOnNext, which invites mistakes. The disposeSafely extension now lives under rx.ext, so the old import would no longer resolve.

The work is purely a rename. Each call maps one-to-one: p1 to subscribeOn, K0 to observeOn, d0 to doOnSubscribe, c0 to doOnNext, P0 to onErrorReturn, k1 to subscribe, and the scheduler's c() to mainThread(). The risk is swapping doOnSubscribe and doOnNext, so I check each against what the lambda does. I leave alone type names like h00.n_2 and anything I can't map with confidence. The same renames are needed in NativeBiddingAuction, AppSettingsManager, VideoEditingFragment and the other callers. Tests should pin down that "LOADING" is set on subscribe, that onRestore is dispatched once per subscription, and that an upstream error yields empty keywords rather than an error.